Delivery results already known on the phone (sent, failed) only reach the server after a poll succeeds. So every poll asks the server for work while it still does not know what has been resolved, and it can hand back messages that are already settled. Acks should go out at the start of each cycle, before the server is asked for new work. The server's view of pending messages should then always reflect what the phone has already resolved.

Today the poll cycle builds the v3 URL, does the GET, parses the answer, and starts the profile state from `prev` with an updated `lastPollMs` and `polls`. Acks are only posted in the success branch, through `postAcks`, wrapped around the ok-state copy. When the poll fails, nothing is acknowledged. When it succeeds, the acks go out after the server has already decided what to return. In both cases the server answers the GET without knowing the latest results, so it may re-offer messages the phone already resolved. That turns a confirmation into a later re-delivery problem.

I want to call `postAcks` right after building the URL. It takes the counted-poll state copy and the same `url.substringBefore('&')` base, and its result becomes the starting `st`. The success branch then only copies the ok fields: `lastOkMs`, cleared error, `warn`, and added `sms`. The failure branch keeps building on `st`, so any state changes from acking are preserved. I am not adding special handling for messages the server asks for again after the acks go out. `Dedup` should decide those, as the new comment says. I also update the class header so it lists acks before poll.

Edge case: if the server is down, the ack POST fails first and then the GET fails too. `postAcks` probably keeps unsent acks for the next cycle, but I still need to check that. An end-to-end test should queue two SMS, report one result as sent and one as failed with the generic code, and check that the stub receives both acks with those results. It should also cover a downed server showing a poll failure and a failure count above zero.